The home screen has three problems. Tapping the pinned promoted video can open the wrong game, or save progress against the wrong row, after the list is refreshed with different sections. The "don't show again today" checkbox on the activity popup confuses ids that share a prefix: a stored id like 12 hides popup 1, and unchecking 1 damages 12. A new day also leaves old ids in memory. Finally, the playing videos are not released when the fragment's view is destroyed. Each tap should open the row that is actually playing, popup suppression should be exact per id, and players should be freed with the view.

The click listener on `MainVideoController` reads `items.get(mCurPos)` directly. The comment next to it says that `mCurPos` is the index recorded by `startPlay`, so it matches the row only if `items` has not been rebuilt with different sections. A pull-to-refresh or a later section load can shift the promoted row. The listener then finds a different object at that index. If it is still a `MainPushVideoReleaseDataBean`, it is the wrong one, so the game detail opens for another game and `mClickPos` points to the wrong place. The playing URL is the stable identity, so I look up the index again from `mCurUrl` at click time. I scan `items` for a `MainPushVideoReleaseDataBean` whose `getVideoUrl()` equals it, using `TextUtils.equals` so a null URL does not throw. If nothing matches, the row is gone, and the right outcome is to do nothing rather than guess. Otherwise I write the found index back into `mCurPos`, so later code that relies on it stays consistent. I could instead try to shift `mCurPos` every time `items` is rebuilt, but that means touching every rebuild path. A lookup at the single point where the index matters is smaller and cannot drift.

The popup check keeps dismissed ids in one string in SP under "idString", joined with "-", so it looks like "-3-12". Membership uses `String.contains` on the bare id, so checking for 1 succeeds against "-12". Removal does `replace("-" + id, "")`, so removing 1 from "-12" leaves "2". That corrupts a different id. I add a small helper that appends a trailing "-" to the set and looks for "-id-". Every stored id starts with a dash, and the trailing sentinel closes the last one, so only whole ids match. Removal uses the same idea. I append "-", replace "-id-" with "-", and then strip one trailing dash. Removing the last entry from "-5" gives "-5-" after the append, then "-", then an empty string, which is the same as a fresh set.

There is also a smaller day-rollover bug. When the day is not the same, the code clears SP but leaves the local `id_set` holding yesterday's ids. If the user then ticks the box, the new id is appended to the stale string, and the old ids get written back. Resetting `id_set` to an empty string in that branch keeps memory and storage in step.

For teardown, `onDestroyViewLazy` only unregisters EventBus. The main video view and the recommend list provider's player keep running or stay held after the view is gone. I call the existing `releaseVideoView()` there, plus the provider's `releaseVideoView()` behind a null check, before `super`. I still need to confirm that both are safe to call when nothing was ever played.

The `saveProgress` call already keys on `mVideoView.getCurUrl()`, so it does not change. I only update the comment that describes how `mCurPos` is derived.

Tests should cover four things. First, a click after `items` is reordered opens the row whose URL matches, and does nothing when the URL is absent. Second, with a stored set containing 12, popup 1 is not suppressed, and unchecking 1 leaves 12 intact. Third, removing the only id yields an empty set. Fourth, on a new day, ticking the box stores only the current id.